The test helper that launches StartActivity stops as soon as any dialog exists. If an earlier launch in the same test already left a dialog up, the next launch returns at once without running. Each launch should run until the activity finishes or shows a dialog of its own.

Right now `launch` builds StartActivity and then loops. The loop idles the main looper and grants each permission request it answers. It keeps going while the activity is not finishing, `ShadowDialog.getLatestDialog()` is null, and the 60-second deadline hasn't passed. The null check is the problem. `getLatestDialog` probably keeps pointing at whatever dialog was last shown, so once one exists it never goes back to null. A second launch in the same test therefore skips the loop and hands back an activity that never got to request or show anything.

I'll record the latest dialog before building the activity. The loop will then run until the latest dialog differs from that recorded value. That way I don't have to reset the shadow's state, and if there is no earlier dialog it still behaves like the null check. I'll reword the javadoc to say "new dialog". A test should launch twice in a row and confirm the second launch waits for its own dialog or finish.